The law search screen names its widgets misleadingly. The SEARCH button is a field called `add`, with a handler named `addActionPerformed`. The text box where the user types the search value is called `id`, and the combo box for choosing the field is called `search`. That makes the code confusing to read. It also makes it fragile for the GUI test helpers, which look up components on search screens by field name. The widgets should have names that say what they are, matching those on the family search screen, so the shared test helper can drive both screens the same way.

Right now the law search frame builds its controls in the init code. The SEARCH button is stored as `add`, the value text field as `id`, and the field-selector combo box as `search`. The button's listener calls `addActionPerformed`. That handler reads the selected item from `search` and the trimmed text from `id`, and warns if the placeholder "<-Select->" is still selected. `clearActionPerformed` empties `id` and reloads the table through `setlawToTable`. None of these names say what the widget does. `id` in particular suggests a Law ID field, but it takes any search value, and `add` is the label of a different kind of screen entirely.

The practical reason to fix this now is the test helper `Gui.search`. It finds components by their field name and is being moved to `fieldComboBox`, `searchValueField` and `searchButton`. The family search screen is getting the same renames, and `FamilySearchTest` now reads `searchValueField` after clear. Because the helper is shared across search screens, every search frame it drives has to expose those exact field names. Otherwise the reflective lookup fails for the law screen.

I could have left the law frame alone and taught the helper to try several names, but that keeps the misleading names in place and makes the helper guess. A plain rename keeps the code and the helper consistent. It touches only names, never behaviour. The handler is renamed to `searchButtonActionPerformed` so it matches the button, the same as on the family screen.

What has to change together in this frame: the constructor calls in the init code, the `setText`/`addActionListener` wiring and the `jPanel2.add` call for the button, the `jPanel2.add` for the text field, the `setModel` and `jPanel2.add` for the combo box, the handler's name and its two reads, the `setText("")` in `clearActionPerformed`, and the three field declarations at the bottom. The layout constraints, the combo entries ("<-Select->", "Law ID", "Law Name", "Description"), the button text "SEARCH" and the warning message all stay as they are. The rest of the handler's body, which the switch on the field probably drives, is beyond the reads I touch, and I leave it untouched. Other search frames in the project that the shared helper also drives probably need the same treatment, and I should check them.

Edge cases are few, because nothing about runtime behaviour moves. The main risk is a missed reference, such as a leftover `id` or `search`, and the compiler will catch that. The one place it won't catch it is a string-based lookup, like the test helper's. I should search for those too. Comments that name `addActionPerformed`, like the ones on the family screen, should be updated so they don't point at a method that no longer exists.

For tests, a law search test that goes through `Gui.search` should pin down that picking "Law ID" or "Law Name" with a value filters the table. It should also check that pressing `clear` leaves `searchValueField` empty and restores the full list. If that test passes, the helper's lookups resolve on this frame, and the wiring from button to handler survived the rename.